The patient registration screen crashes in situations users can actually hit. If the system recreates the screen while the crop screen is open, for example after a rotation or after the process is reclaimed, returning with the cropped picture crashes. The screen may also crash as it comes back because the age spinner reports its restored choice. A successful sign-up reply with no body, such as a 204, crashes the screen instead of leaving the form open. We want the screen to survive recreation and keep the cropped picture, and an empty sign-up reply should leave the form open.

Today the crop flow keeps its target in a field. When the user picks an image in the bottom picker, onImageSelected assigns croppedFile from Helper.getOutputMediaFile() and starts the crop with that file's Uri as the output. The Crop.REQUEST_CROP branch of onActivityResult then reads croppedFile directly. It passes it to Helper.resetImageIfRotatedAndOverwrite, builds the upload RequestBody from it, and loads it into the preview. If the activity is recreated while the crop screen is in front, the new instance never ran onImageSelected, so croppedFile is probably null when the result arrives, and the first use of it probably throws. The crop result itself names its output file, and that Uri survives recreation because it travels in the result intent. So in the crop branch I will take the file from Crop.getOutput(data) and assign it to croppedFile before anything else uses it. I could save the path in onSaveInstanceState instead, but reading the answer the crop already gives is simpler and cannot drift from what the crop actually wrote. I will still set croppedFile before starting the crop, because the crop needs a target, and I will reword the comment there to say that the result names the file again.

The age spinner's onItemSelected casts parent.getChildAt(0) to TextView and styles it. A recreated screen restores the spinner's selection and fires the listener before the row view exists, so getChildAt(0) returns null and the styling calls throw. The style only matters for a visible row, so I will guard just the styling with a null check. spAge still gets assigned from getSelectedItem() either way, so the restored value is kept.

In the sign-up callback, when response.isSuccessful() is true, the Log.d line calls response.body().isSuccess() before the existing null check on the body. With a 204 or an empty body that is a NullPointerException. The progress dialog has already been stopped by then, but the crash kills the screen. I will make the log expression null-tolerant, the same way the profile fragment's log already does, and leave the existing body checks in place so nothing further happens without a body.

While I am here, the method that writes the bitmap bytes to a file opens a FileOutputStream and closes it by hand, which leaks the stream if the write throws. A try-with-resources fixes that without changing behaviour otherwise. Probably the profile fragment has the same crop pattern and deserves the same treatment, but that still needs a look on its own.

The tests should pin down three things. First, a crop result that names its written file is read, previewed and uploaded, including when the activity was recreated in between, so the field cannot be relied on. The test helper's crop answer should therefore carry the file in the result intent rather than an empty Intent. Second, a recreated screen comes back without crashing on the spinner. Third, a 204 sign-up reply with an empty body dismisses the progress dialog and starts no next activity.